On the settings screen, two entries do the wrong thing. Tapping the restore row opens the license/purchase refresh, and tapping the pro status text opens the feedback email. Each should do what its label says: the restore row starts a support email, and the status text refreshes purchases.

In SettingsActivity's setup, restoreRow (saveRestoreRow) is wired to onLicenseClick and statusText (saveProStatusText) is wired to onFeedbackClick. The two handlers are crossed between the views. Everything else in that block looks right: premium to onPremiumClick, options to onOpenDialogClick, terms and privacy to their handlers. The fix is to swap the two listeners, not to rename handlers or change layout ids. Other code probably refers to those ids, including the new tests, so renaming would spread the change for no gain. I still need to check that the layout text on saveRestoreRow matches a feedback action. If it does not, the swap is only half the fix.

A test should tap each row and check what it does. The status text should log a purchase refresh through PremiumHelper showing premium=false for a non-paying user. The restore row should start an ACTION_SENDTO intent whose data is mailto: plus R.string.support_email. Premium, options, terms and privacy should each leave their own log line. The test should also cover the premium user case, where the offer rows are hidden.